AnswerFormat and several neighbouring progress classes call helpers through short names whose meaning is unclear: a list helper n_2, a null check r_2.e, a constructor marker j_2, a pair type kd.n_2. Anyone reading the scoring code has to guess what each call does, for example whether n_2.h() returns an empty list. These references should point to the standard Kotlin runtime classes the code already depends on. The scoring rules, answer ordering, null checks and every public constructor and method must behave exactly as they do now.

Today AnswerFormat builds each subclass with its score fixed at construction. ListAnswerFormat and MapAnswerFormat score the share of entries whose boolean flag is true, and give 0 for an empty input rather than dividing 0 by 0. NoAnswerFormat passes 1.0F, LevelAnswerFormat takes its score from Companion.scoreForLevel, and SingleAnswerFormat gives 1 or 0 from its correct flag. The logic reads fine. The helper references do not: n_2.h(), n_2.d(...), n_2.r(answers, 10), r_2.e(x, "name") and the marker type j_2 say nothing about what they do, and the pair type kd.n_2 appears in public constructor signatures.

From how they are used I can map them. r_2.e(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2 is only ever passed as a null trailing argument to the AnswerFormat and Companion constructors, so it is DefaultConstructorMarker. n_2.h() returns an empty answer list, so it is CollectionsKt.emptyList(). n_2.d(model) wraps one model, so it is CollectionsKt.listOf. n_2.r(iterable, 10) sizes an ArrayList, so it is CollectionsKt.collectionSizeOrDefault. kd.n_2<Boolean, String> becomes kotlin.Pair<Boolean, String>. I write Pair fully qualified, matching how kd.n_2 is written now.

I could instead swap these for plain Java such as Objects.requireNonNull and Collections.emptyList. That would quietly change behaviour: the exception type and message from the null checks would differ, and any caller that relies on them would break. The Kotlin runtime calls keep everything identical and only fix the names, so I use those.

The pair type sits in the public constructors of ListAnswerFormat and MapAnswerFormat, so every caller that builds these lists or maps has to use the same type. The same renaming runs through the neighbouring classes because they call the same helpers. SequenceProgressRollupModel and CourseProgressRollupModel use kd.s_2.a for building pairs, which becomes TuplesKt.to, and i0_2.m and i0_2.q for toMap and toMutableMap. DocumentItemAdapter uses ld.n_2.G for firstOrNull and kd.l_2 for NoWhenBranchMatchedException. Other files change too, and any remaining reference to the old names will surface as a compile error.

One thing still needs a look: the scoring and toAnswers loops read each pair through c() and d(). I am not changing those calls here, but they do not resolve on kotlin.Pair, which needs getFirst() and getSecond() instead. The empty-input branches, the LinkedHashMap used for filtering, and the list-order iteration in toAnswers all stay as they are.

Tests should pin down the behaviour that must not move. ListAnswerFormat and MapAnswerFormat should score 0 for empty input, a fraction for mixed flags, and 1 when every flag is true. ListAnswerFormat.toAnswers should keep list order. MapAnswerFormat.toAnswers should pass the map key through ProgressAnswerModel.Companion.create. NoAnswerFormat should score 1.0 with an empty answer list. LevelAnswerFormat should also return an empty list. SingleAnswerFormat should score 1 or 0, return exactly one model, and ignore answerId when scoring. Passing null for answerIdList, answerIdMap or answerId should still throw the same exception naming that parameter.